The trade list's city filter test is hollow. It publishes one car from an unverified dealer, picks Hangzhou, and expects the list to empty. That never shows a car from the chosen city staying in the list while another city's car drops out. The verification request the tests send also leaves out the province and city the verification screen includes. That is the information the filter relies on. Each test class builds this request by hand. The tests should send verification the way the screen does, including a location, so the city filter is checked properly.

Right now this test class has a private static sendVerification(identity) helper. It creates a temp file with File.createTempFile and builds a RequestObject with action 220. It sets name "王五", the given identity and the three photo file params, then asserts code 1 from send(17, ...). The credit account tests build the same request inline with "张三". Neither sends provinceID or cityID. That gap matters now because the trade list filter depends on where a dealer was verified. The city filter test can't place a dealer in Hangzhou without it.

I'll put one shared sendVerification(name, identity, provinceID, cityID) on Backend. It sends the province and city as string params, with 0 meaning none picked. It takes its photo from Device.picture() instead of a fresh temp file. I'd rather have one place that mirrors the screen than patch each copy to add the two params, since the copies would drift again. In this class, the three callers pass "王五", the same identity as before, and 0, 0. That covers the refused-manager gate test, dealer(...) and dealerWithoutCredit(). With the private helper gone, the java.io.File import isn't needed. IOException stays, because the other helpers still throw it. The code-1 assertion moves into Backend, so each caller still fails loudly if the back office rejects the request. I should check whether the back office stub treats 0 as "no location" or rejects it.

Elsewhere, verifiedAsDealer in the credit account tests switches to the shared helper. The trade test gets a verifiedIn(mobile, province, city) helper. It verifies one dealer in 330000/330100 and another in 310000/310100, each publishing a car. The test then expects two cars, one after picking Hangzhou, and checks that the remaining car's name is "大众帕萨特". That pins down that the filter keeps the right car, not just that it shrinks the list.